The click handlers in DatePeriodView carry opaque names, initListeners$lambda$0 and initListeners$lambda$1, which say nothing about what they do. Other classes call them directly by those names. Readers and callers should be able to tell the start-date tap handler from the end-date tap handler. The click behaviour must stay the same.

Right now initListeners attaches anonymous OnClickListeners to startDateTextView and endDateTextView. Each one forwards to a static helper: initListeners$lambda$0 calls onStartDateChoose, and initListeners$lambda$1 calls onEndDateChoose. The helpers also name their receiver this$0. None of this tells a reader which tap does what. The helpers are package-visible static methods, and DatePeriodClickListener calls them by name: case 0 goes to the first, and every other type goes to the second. So I can't treat them as private.

I'll rename the two helpers to onStartDateClick and onEndDateClick, and rename the this$0 parameter to datePeriodView. I considered folding the calls into the listeners and deleting the helpers, but the external caller relies on them, so keeping them with clear names is the smaller and safer step. I have to update both anonymous listeners and DatePeriodClickListener in the same change. It's probably worth searching the rest of the project for other callers of the old names. The same cleanup is happening in sibling views such as HeaderParamsUpdateView and SpecialManDeliveryChoiceView. A test should confirm that tapping the start view calls onStartDateChoose and tapping the end view calls onEndDateChoose, and that DatePeriodClickListener still routes type 0 to the start handler and any other type to the end handler.